The app lock list crashes if an app is uninstalled between loading the package list and drawing its row. That row should still appear, showing the package name in place of the label and no icon, and the screen should not crash.

In AppLockAdapter's ViewHolder.bindView, getPackageInfo is called with the stored package string, and nothing catches NameNotFoundException. The list comes from getApps, which runs earlier, so an uninstall in between throws during binding and takes down the whole screen. The double-bang on applicationInfo is a second hazard, because a null there would also crash. I'll catch NameNotFoundException around the lookup and fall back to a null packageInfo. Then I'll use safe calls for both the label and the icon, with the package string as the fallback name.

I'm choosing a degraded row over dropping the entry from the adapter's list. Changing the list from inside bind would go against RecyclerView's notify contract and could be confusing. setImageDrawable accepts null, so the icon simply clears, and that also resets any drawable left by a recycled view. PackageManager needs an import if it isn't already there. A test should bind a package name that isn't installed and check that the text shows that name and the icon is empty.